When the grammar content provider reads the bundled global and local grammar XML files from the app's assets, it never closes the asset streams it opens, so every query leaks an open stream. The streams should be closed once the grammar has been read.

Right now the provider opens "grammar/globalgrammar.xml" and "grammar/localgrammar.xml" with context!!.assets.open and passes each stream to un.readGlobalGrammar or un.readLocalGrammar. Nothing ever closes these streams. Each call of this code path leaves an asset stream open until garbage collection gets to it, and StrictMode would probably report this as a leaked closeable. The fix is to have the read go through Kotlin's use, so the stream closes right after the parser returns, and also when the parser throws. The loop then iterates over the list that comes back. I'm assuming the read functions return a fully built collection and not a lazy sequence tied to the stream. I still need to check that in the parser.

A try/finally would also work, but use is shorter and handles exceptions the same way. I'm keeping the existing null check on the stream as it is. The packageName stamping stays the same for both global and local entries. A test should query both paths and confirm the results are unchanged, with each entry carrying context.packageName. Ideally it should also confirm the stream gets closed, for example with a spy on the stream or a StrictMode leak check.